Several lists and lookups in the shared database helper give wrong results. An event with several speakers loses all but one of them. A sector's stand list repeats stands. A scanned contact with two selected products only syncs one product to the server. Scanning two unknown badges (for example tab-separated code, name and company from another printer) leaves only one local person, because both get the same negative id. Halls info stays stale after halls are added or removed. The upgrade path also needs a look. All of these should be fixed so the data users see and send is complete.

Most of these problems come from how the SQL groups or aggregates rows. getAllEvent left-joins relation_event_speaker and speaker but groups only by event.event_id, so SQLite folds all speaker rows of an event into one and returns an arbitrary speaker. Grouping by event and speaker keeps one row per speaker. The caller then has to collect speakers per event, which I still need to check. The scan query has the same shape. It joins user_product4scan and product but groups by user_scan.scan_id alone, so a scan with two products produces one product row. That matches the sync sending only one product. Adding product.product_id to the GROUP BY gives every product its own row.

The sector stand query has the opposite problem. Its left joins to user_visited_stands and user_connection can match several rows per stand, so stands repeat. There is no GROUP BY at all, so I add GROUP BY stand.stand_id after the WHERE clause. That collapses the duplicates, and I accept that the joined visited and connection columns then come from one matching row.

The local visitor id query is the subtle one. In ifnull(min(min(visitor_id,0),-1),count(1)-1), both min calls take two arguments, so they are scalar, not aggregate. Only count makes the query aggregate, so visitor_id comes from an arbitrary row. If that row has a positive id, the result is -1 again, and a second unknown badge reuses an id already taken. I rewrite it as min(ifnull(min(visitor_id),0),0)-1. The one-argument min is now the real aggregate. An empty table gives null, which becomes 0, so the first id is -1. A table with only positive ids also gives -1, and an existing -1 gives -2.

hallsInfo is cached once built. Even the empty "{}" is cached, so halls created or deleted later never show up. I clear the cache at the start of createHalls and deleteHall so the next getHallsInfo rebuilds it, and I update the comment to say so. Other write paths to the halls table probably need the same treatment and deserve a check. In the upgrade path, dropAllTables and createTables run right after copyTablesToTemp. I am dropping that pair from here, but I still need to confirm that the tables exist with the right schema afterwards and that the copied data is restored.

Tests should check that a scan with two products sends both to the server, in any order. They should also check that two tab-separated unknown badges scanned in turn leave two visitors with negative ids. Events with several speakers, sector stands without duplicates, and halls info refreshing after a create or delete are worth covering too.